On first launch, the main activity creates its folders and writes a placeholder image on external storage before the user has answered the storage permission request. Without the permission these writes fail. The files should be created only once write access to storage is granted, including right after the user grants it.

Right now MainActivity.onCreate always builds HZEKelimeler/Texts and HZEKelimeler/Images under external storage and compresses R.drawable.empty into .empty.png there. It does this before the permission request triggered by askForPermission has any answer. On a fresh install the writes can fail, and the IOException is only printed, so nothing is created until the next launch. I'm moving that block into a helper. onCreate calls it only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. I'm also overriding onRequestPermissionsResult to call it when the WRITE_EXST request comes back granted, so files appear in the same session instead of waiting for a restart. The request code and the first grant result are both checked so that a READ_EXST result doesn't trigger it.

The existing SakTest helper openSal relies on the main menu having written the image, and it copies that file to where ShaPrefMan looks. Under the new gate, Robolectric's default denial would skip the write. So the test now grants WRITE_EXTERNAL_STORAGE on the shadow application before building MainActivity. That keeps the test pinned to the permission-granted path producing the image.